Several methods across the app have a stray "2" suffix. The shared RecyclerView adapter base offers replaceAll2, and the interaction presenter offers addLike2, cancelLike2 and addCollect2. Neither the base adapter nor the interaction contract seems to have a plain counterpart those names need to be told apart from. The suffix makes callers wonder whether some other version exists and which one to use. The methods should carry their plain names, and every screen that uses them should keep behaving exactly as it does now.

Today this detail screen calls presenter.addCollect2 from the collect toggle. It calls addLike2 and cancelLike2 from toggleAnswerLike, and it fills both commentAdapter and answerAdapter through replaceAll2. A comment above the answerList binding also names replaceAll2. In InteractionContract.Presenter these methods sit beside plain names such as cancelCollect and loadUploadToken, with nothing unsuffixed for them to shadow. The presenter bodies already call model.addLike, model.cancelLike and model.addCollect. The "2" carries no meaning, and its reason is unclear.

I rename the methods in place rather than adding plain aliases that forward to the suffixed ones. Aliases would leave two names for one action, which is the confusion this is meant to remove. The abstract declarations in InteractionContract, the overrides in InteractionPresenter and BaseRecyclerAdapter.replaceAll2 all take the new names. Then every call site changes with them: this activity, SearchAllFragment, AfCowManageActivity, HotLiveActivity, LiveHotFragment, HomeFragment and CapacityStockActivity. That activity also calls createBusinessOrder2, so the same rename reaches its presenter and contract. Comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Before renaming, I need to check that no subclass of BaseRecyclerAdapter already defines its own replaceAll(List). If one does, the rename turns it into an accidental override. The new names also must not collide with methods already on the presenters. This is a pure rename, so no behaviour should change. Compilation catches any missed caller. A check should confirm that likes, collects and list refreshes on this screen still reach the same handlers.